The offline player for saved spots resumes playback after any phone call, even when the user had paused it before the call. After the screen is left and the player reset, a call's end still tries to start it. Returning to the screen leaves the audio silent instead of playing the current track again. Closing the screen leaves the progress timer thread, the call listener and the media player alive. A call should resume only what it interrupted, returning should replay the current audio, and closing should let everything go.

The player screen registers a `MyPhoneStateListener` with the `TelephonyManager` in its setup and never keeps a reference to it. On `CALL_STATE_RINGING` it pauses the `mediaPlayer` if it is playing. On `CALL_STATE_IDLE` it calls `mediaPlayer.start()` whenever the player is non-null. That idle branch causes both resume bugs. It cannot tell a pause made by the call from one the user made with the play button. And in `onStop` the player is seeked to 0, stopped and reset, so a call that ends while another screen is in front calls `start()` on a reset player.

The fix is to remember whether the call did the pausing. The class already has a `boolean flag` field, which I'll use for this and label with a comment. Before using it I still need to confirm that no other code reads or writes it. Ringing sets it only when it actually paused a playing player. Idle starts the player only if it is set, then clears it. The other option, checking some play/pause state the UI might keep, would tie the listener to button logic I'd rather not trust. A single "the call paused it" bit is exactly the rule we want.

`onStop` must also clear the flag. Once the player is reset there is nothing to continue, even if a call rang while playback was running. It should also set `isChanging = true`. That flag probably already stops the timer task from touching the player, so setting it keeps the timer away from a reset player while the screen is hidden. This needs checking against the timer code.

Coming back is the other half. Right now nothing reloads audio after `onStop`, so I'll add `onRestart`. It sets `isChanging` back to false and sends message 14 to the handler. That message probably loads and starts the current track, and I need to confirm it works from a reset player. I chose `onRestart` over `onResume` or `onStart` because those also run on the first launch, where setup already starts playback, and we'd load the track twice.

Teardown needs an `onDestroy`. It cancels `mTimer`, removes all pending handler callbacks and messages, and releases the player. It also unregisters the call listener by calling `listen(..., LISTEN_NONE)` with the same instance. That means keeping the listener in a field instead of passing a fresh `new MyPhoneStateListener()`. Without unregistering, the listener outlives the activity and would touch a released player. One ordering point: `onStop` runs before `onDestroy` unless the activity finishes during `onCreate`, so the player is already reset when it gets released.

The test should drive the whole cycle through Robolectric's activity controller, with emulated invalid-state behavior on the shadow media players. First it saves a line offline, opens the spot list, and starts the player. A call (ringing then idle via the shadow `TelephonyManager`) must leave the audio playing. After the user taps `playBtn`, a call must leave it paused. After pause and stop, a call must leave the player idle. Restart, start and resume must bring playback back. Destroy must leave the player in the END state. Finally, no new "Timer-" thread may remain compared with the threads that existed before the player was built.